Across the camera node base classes, the constructor parameters that are passed straight up to the same parent constructor carry conflicting names and comments. Examples are "frontendExistMode", "inputDmaNode", "needWorkThread" and "nodeType". This misleads anyone wiring up a node. The names and comments should consistently describe what the values actually mean.

Every one of these constructors passes an int and a boolean up to its parent constructor. Each layer names them differently. ArcSRRawNodeBase calls the int nodeType and comments that passing true selects "frontend-exist mode". SRRawNodeBase calls the flag frontendExistMode. Siblings call the same flag needWorkThread, needExtraCaptureInfo, useSeparateTid, inputDmaNode or support, and the int shows up as inputPortId, nodeUsage or version. The neighbouring Arc classes register mNativeCallbacks right after calling super with true, which tells me the flag really turns on native callbacks and the int is the node id.

I plan to rename the parameters and comments rather than add new constructors or change behavior. Every call site already passes the same values, so this is purely a naming fix. In ArcSRRawNodeBase the int becomes nodeId and the comment says each ArcSoft raw node uses native callbacks. The parent classes and the other Arc bases get the same treatment, including the javadoc for HighResNodeBase, LlHdrNodeBase and EventDetectNodeBase. Behavior stays the same, so a build is enough. I should still check that no javadoc anywhere keeps the old meanings.